SeltaNixActivity talks to its FragmentManager through calls with unclear short names: p0, o0, n, c1, g, c and k0. Anyone reading the back-press check, the fragment-adding helper or the room-fragment lookup has to guess what each call does. The activity should use the named FragmentManager and FragmentTransaction methods so the code reads plainly. Its behaviour must not change: the same back-stack check, the same root-versus-stacked fragment handling, and the same reuse of an existing room fragment.

Today the activity does three things through opaque calls. On back, it reads the entry count with p0 and, if the count is non-zero, gets the top entry with o0(count - 1); when that entry is named "room_detail" it calls exitRoom. When adding a fragment, it opens a transaction with n. If the tag is null or "SeltaNix-Room", it clears the whole back stack with c1(null, POP_BACK_STACK_INCLUSIVE). Otherwise it records the tag with g, and then it adds the fragment into fragment_host with c. The room setup finds an existing room fragment with k0 before it builds a new one.

Going by the arguments and the comments around them, these map one to one onto named methods. p0 is getBackStackEntryCount, o0 is getBackStackEntryAt, and n is beginTransaction. c1 with null and the inclusive flag is popBackStack, g is addToBackStack, c with a container, fragment and tag is add, and k0 with a tag is findFragmentByTag. I swap each call in place and leave the control flow alone, so the null-or-room-tag branch and the reuse of a found fragment stay exactly as they are. The final j() that commits the transaction I leave as is for now, because which commit variant it is still needs a look. The same renaming is going on in ProfileView and SignUpAndLoginActivity, and the two should stay consistent with each other.

This is a behaviour-preserving rename, so a test should pin down what already holds. A second room setup must reuse the fragment under "SeltaNix-Room" and not add another. Adding with a non-root tag must push a back-stack entry, and adding the room fragment must clear the back stack.